The Mastodon adapter's request helper and notification polling loop keep single-use temporaries: the HTTP response is stored just to be closed, and the parsed array is stored just to apply a fallback. We want these inlined so the code matches the cleanup already made in the other channel adapters, with no change in behaviour.

In `MastodonAdapter`, the `api` helper executes the OkHttp call into `res` and then calls `res.use`. Inside that block it reads the body, throws `MastodonException` when the response is not successful, and otherwise parses it. The polling loop calls `api` for mention notifications, casts the result into `arr` with `as? JsonArray`, and then falls back to an empty `JsonArray` on the next line. Neither temporary is used anywhere else, so both can be folded into a single expression. This is the same tidy-up going into the Matrix and Telegram adapters, where one-shot `url` and `bid` locals are being inlined or renamed.

The one subtle point is precedence. In `api(...) as? JsonArray ?: JsonArray(emptyList())` the cast binds tighter than the elvis. That means a null result, such as a blank body, and a non-array result both still produce an empty array. Chaining `.use` directly onto `execute()` still closes the response on every path, including when the exception is thrown. Nothing else in the adapter needs to change. A test should confirm two things: a null or object response from the notifications endpoint produces an empty list with no exception, and a failing status still raises `MastodonException` with its code and body.